The script-variable dialog classes (random number, random string, unique number, XML variable) carry dead code that draws compiler and IDE warnings. There are unused locals such as split parameter-name arrays and unused string temporaries, redundant copies of values, and casts that the generic list type already makes unnecessary. This noise hides real warnings and makes the edit and validation paths harder to read. Remove the clutter with no change to behaviour: the same validation messages, the same edit window, the same data updates.

In ScriptRandomNumberVar the validation copies minVal and maxVal into min1 and max1 only to compare them with max1 <= min1. That copy adds nothing, so I compare maxVal <= minVal directly. The condition and the error text stay exactly the same. Equal values still fail, as do a maximum below the minimum. In the OK path and in eventUpdate, elements of getArrRandomNumberPointsDataObj() are cast to ScriptRandomNumberVarData. The OK path already stores that list in a typed ArrayList<ScriptRandomNumberVarData> local, so the cast there is redundant. eventUpdate calls get() directly on the getter's result, so its cast is only redundant if the getter itself returns the typed list. That is probably true, but I need to confirm the getter's declared return type before dropping the cast.

eventUpdate also splits paramName into a paramNames array and never reads it, because showEditWindow receives the unsplit name. The split has no side effects, so removing it cannot change behaviour. The same dead split shows up in ScriptRandomStringVar's and ScriptUniqueNumberVar's update handlers, so I clean them together. In ScriptUniqueNumberVar.eventOk, _format and _refresh read the combo selections and are never used. Dropping them leaves setParameterName and the empty-name check alone. ScriptXmlVar has an unused temp3 string.

I am deliberately not restructuring anything more, and I keep each fix to a local deletion so the diff is easy to review. The existing tests should cover it. Min equal to max and min above max should still show the error dialog and return false. Updating an existing random-number entry should still fill the edit window with its name, min, max, format and refresh.